The event and payload classes check parameters for null and compare fields for equality through calls on io.sentry.util.a. That ties plain model code to an error-reporting library's helper with an unclear name. These checks should use the standard Kotlin runtime helpers, with the same behaviour.

Today OnLinkEdited's constructor rejects a null title or url by calling io.sentry.util.a.p with the parameter name. Its equals compares index first, then title and url through io.sentry.util.a.j. Both helpers are named in a way that says nothing about what they do, and they come from the Sentry package, which has no business in a list event. The same pattern runs through many model classes: SearchPayload, Tone, Industry, the alt-text events, BrandDividerItem, ContainerTypeKt and more. So the switch should cover all of them, not just this file.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. This assumes the two Sentry helpers probably behave the same way: a null check that throws, and null-tolerant equality. That is worth a quick look before swapping. The cheap index comparison stays first. Tests should check that a null title or url still throws, and that equals still depends on index, title and url.